The model's constructor binds its arm and forearm parts through extra temporary variables that only duplicate the fields they feed. The arm wiring should read as plainly as the head, torso and leg lines, with each forearm still taken from its own arm, and rendering must not change.

Right now the constructor looks up bone_arm_left under bone_torso, keeps it in a local bone_arm_left_, copies that into the field, and then finds bone_forearm_left under the local. The right arm does the same with bone_arm_right_. The locals add nothing. Every other part is assigned straight to its field with method_32086, so these two blocks are the odd ones out and harder to scan. I plan to assign each arm field directly from bone_torso and then find the forearm through that field.

Order matters here. The forearm lookup reads the arm field, so the arm has to be assigned first. If the fields are final, reading one after it has been definitely assigned in the constructor still compiles. I also want to check that no local or parameter named bone_arm_left or bone_arm_right shadows the fields at that point. The child names passed to method_32086 stay exactly the same, so the hierarchy is unchanged. A test should confirm that each forearm part is the child of its own arm, and that both arms are children of the torso.